When a multi-entity import file has a project row that carries only project cells, and the task for that project comes on a following row with only task cells, the task should still be saved and linked to that project. This single-sheet layout needs to be covered so that such tasks are not lost.

The multi-entity tests check the single-sheet and sheet-per-entity layouts using the IMPT_DEMO_PRJ_MESS and IMPT_DEMO_PRJ_MEMS templates. There is no case yet for a single sheet where the project row has no demo_task cells at all and the task comes on its own row underneath. Because the import probably groups task rows under the most recent project row, a project row with no task data may give an empty task entry. That entry should not replace or drop the real task row that follows. I will add a test that fills the sheet with fillByEntity, using one ME31 project row and one ME31-1 task row.

The test imports the file as demo_project in "concurrent" mode with the final flag set to false. Then it loads stored demo_task records for ME31-1. It asserts that the key set holds exactly ME31-1, so there is no extra or blank task, and that the task's project reference has the number ME31. Running it will show whether the import code needs a fix. It only checks a single project and a single task.